The toolbar's drawer toggle does not reliably say in words what it does. On the home screen it should read "Menu". Where it acts as a back button, on pages like Contact Us or Paid Packages, it still carries the drawer's label, or none, though it shows a back arrow. Screen-reader users hear the wrong action, and the drawn label can be wrong or cut off. The toggle should name its real action.

In BaseFragment, when the toggle becomes a back button it gets the ic_back_white image and a click listener, but its content description is never changed. That description is what WordedImageButton measures and draws as a word. Its measuring happens only in the constructor, and wordWidth is final, so a description set later is not redrawn at the right size and its end padding stays sized for the old word. I will set the description to STR_GO_BACK in that branch. I will also override setContentDescription in WordedImageButton so it measures again and swaps the old word's padding for the new one. The override must skip the call that comes from the super constructor, where words is still null. I will also round the minimum height up with ceil, so the box fits the text whole.

The tests should pin down the text each toggle shows, using Tap.says. In this test that means "Menu" (tap_target_lbl_drawer_head) on the home toggle before it is tapped, and "Property ID" on the search-by-id icon. That second check replaces the plain content-description assertion, so the word is also checked as drawn. The other screen tests check STR_GO_BACK on the back toggles and Menu on the floor-plan toolbar.